The avatar-source handler on the user screen no longer builds against the current activity and input-callback APIs. It overrides a callback method the interface does not declare, calls a permission helper by a name BaseActivity does not offer, and hands the camera result to a class that is not the current head-image handler. Picking "拍照" or the gallery for a new avatar should work again with the same permission prompts.

Today AvatarSourceCallback overrides onSelected and, for "拍照", calls BaseActivity.requestPermissions$default, asking for CAMERA and WRITE_EXTERNAL_STORAGE and passing a CameraCallback. Every other choice, including null, calls the same helper asking only for WRITE_EXTERNAL_STORAGE and passes PermissionResultCallback2. Related classes are being aligned to current member names: getViewModel, showToast, hideLoading, and BaseActivity with two type parameters. This handler has drifted the same way. The override has to match what InputCallback declares, which I take to be onInput. The helper call becomes plain requestPermissions. The camera branch uses HeadImageCallback, which already checks that permissions were granted, checks the SD card and builds the image Uri.

I keep the rest of each call as it is: the activity passed twice, the null, the rationale text, the permission arrays, and the trailing 1 and null. It still needs a look whether the requestPermissions overload on BaseActivity actually takes that argument shape, or whether the last two arguments should go. The null-or-unknown-goes-to-gallery behaviour stays unchanged. A test should check two routes. "拍照" should request both permissions and reach HeadImageCallback. Any other value, including null, should request storage only and reach PermissionResultCallback2.